The ad callback listeners, including the map action handler, each use their own method names for the same ad events. Because of this, they cannot all implement one shared callback contract, and the ad code cannot notify them the same way. Every listener should answer to the same set of event names while keeping the behaviour it has now.

The map action handler currently overrides four callbacks. `onAdDismissed` posts `resumeAction()` on the main looper after a delay. `onRewardedAdDismissed` posts `resumeSavedAction()` the same way. `onAdSkipped` branches on `mode`. `onAdFlowFinished(adShown)` runs the mode-specific action, such as saving in mode 2 or starting an activity in mode 3. The other listeners I'm aligning use different names again, such as `onAdDismissedDelayed`, `onNavigate` and `openBetaMap`. So nothing ties them to one set of event names. I'm moving every implementer to `onVideoRewardEarned`, `onInterRewardEarned`, `onAdShown`, `onAdFailed` and `onAdClosed(Boolean)`. Here the mapping is positional: the resume path goes to `onVideoRewardEarned`, the saved-action path to `onInterRewardEarned`, the skip branch to `onAdShown`, and the finish handler to `onAdClosed`. I'm keeping the bodies untouched rather than restructuring anything.

I still need to check whether this class already overrides `onAdFailed` somewhere else, and whether any caller invokes the old names directly. The KDoc and log text still say "dismiss", which may now read oddly. A test should fire each new callback and pin down the behaviour. `onVideoRewardEarned` should resume the action after the delay, and `onInterRewardEarned` should resume the saved action. `onAdClosed` should still route by `mode`, for example mode 3 opening CopiedInformationActivity.